The generated error-mapping classes still read the HTTP status through a `statusCode()` method call. The exception type now exposes the status as a `statusCode` property, so these call sites no longer match it. Every error class should read the property, so the mappings compile again and keep routing statuses as before.

Today `EditPickupLocationErrors` calls `this.statusCode()` in two places. The first is the outer `when` that sends 400 and the other status-only cases to their `of…` builders. The second is the `takeIf` guard that lets the body-name switch (for example "rtapi.rider.forbidden") fire only under 403. The status on the underlying exception is now read as a Kotlin property rather than a function, so both sites become `this.statusCode`. I could add a `statusCode()` shim to keep the old calls working. But the sibling classes (AckV2Errors, ClientStatusErrors, PayCollectionOrderErrors, MarkCollectionOrderAsPaidErrors) are moving to the property as well, so a shim would only keep two spellings alive.

Behaviour must not change. The RPC_CODE branch still throws, unmatched statuses still fall to unknown(), and 403 still needs the body name to pick between variants. Other generated error classes not covered here probably need the same edit, and the generator template should be checked too. Tests should check that a 403 with "rtapi.rider.forbidden" yields the unauthorized variant, that a 400 yields BadRequest, and that the same body name under a non-403 status gives unknown().